The meetings list dialog is hard to read. Its list click handler, its double-click handler and its three search-field text watchers (customer, name, remark), plus the date watcher, all use placeholder parameter names like arg0, arg1, arg2 and arg3. To follow the code, a reader has to look up the Android callback signatures to learn which argument is the clicked position or which is the changed text. I want these parameters to have meaningful names that match what Android passes in. Behaviour must not change in any way: selection, double-click opening, search debouncing and the date handling all stay exactly as they are.

In this dialog the list's onItemClick moves the selection on a first click. When the clicked position equals mLastPos, it calls onItemDoubleClick and resets mLastPos to -1. onItemDoubleClick takes the item at that position from the adapter and opens Meeting2DetailsDialog, passing the position along. The customer, name and remark watchers act in afterTextChanged: they compare trimmed text with the stored query, cancel pending callbacks on search_handler, repost startSearch after 800 ms, and toggle hints and close buttons. The date watcher works in onTextChanged and reorders the slash-separated date. Every one of these callbacks names its parameters arg0 to arg3, so the code reads "arg2 == mLastPos" rather than anything that says what is being compared.

The fix is to rename the parameters to the names the Android interfaces document. For AdapterView.OnItemClickListener those are parent, view, position and id. For TextWatcher they are s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. I also give onItemDoubleClick the same four names as onItemClick, since it receives the same values. The names must follow the framework's order. The TextWatcher methods reuse "count" in different positions, so swapping before and count by mistake would mislead readers even though nothing reads those parameters here.

I could go further and tidy the logic, for example by pulling the repeated hint/close-button toggling into a helper. I could also make the customer watcher consistent with the others: it stores its query trimmed and updates the close button on every change, while the name and remark watchers store raw text and update only when the trimmed text changes. The existing comments describe these differences as they are, and changing them would change behaviour. I am keeping this a pure rename so it can be reviewed at a glance.

Edge cases are about shadowing and reference updates. Inside the anonymous OnItemClickListener, the name "view" only shadows within the method, and the body refers to list and adapter, not to any outer field called view, so that is fine. Inside the watchers, "s" must not clash with a field. The bodies use searchByCustomerQuery, customer_h and similar, so there should be no conflict. Every use of arg0 in each body has to become s. That includes the equals("") checks for the hint/close-button visibility and newDate in the date watcher. A single missed reference would fail to compile rather than silently misbehave, which is reassuring.

Other dialogs have the same arg-style callbacks: item clicks and scroll listeners in TargetPerformanceDialog, the limit spinner in ProductsDialog, the editor action in MeetingDetailsDialog, and a date watcher elsewhere. Vague names like flag in ShippingDocumentsDialog and NewReceiptsDialog fit the same cleanup, so I am applying the same renaming there for consistency. I am not changing any public method signatures in a way that affects callers; onItemDoubleClick keeps its types and order, so any outside caller still compiles.

Since this is a behaviour-preserving rename, a test should confirm nothing moved. Clicking an unselected row selects it and does not open details. Clicking it again opens details for that position. A third click selects it again. Typing in any search field triggers a single search 800 ms after the last keystroke. Clearing a field restores its hint and hides its close button. Choosing a date in the date field still swaps the first two parts of the date.